On the extra-services selection list, two things go wrong. Ticking an extra does not show its quantity on the row. And extras the user has just unticked come back ticked and counted in the total after the user opens the editor for another row and returns to the list. An unticked extra should stay unticked and out of the total. A ticked row should show its quantity.

When the list is rebuilt in ServiceSelectAct_ds, each check box is set from the static selitems cart. Any cart item whose service id matches gets ticked. A service the user unticked before going into ServiceEditAct_ds can still have an entry there, so on return it comes back ticked and counted in the total. I'll keep a per-activity HashSet of unticked service ids, updated in setServiceChecked. The rebuild loop will tick a box only when the service is in selitems and not in that set. Deleting the cart entries on untick is the other option, but the comment on selitems suggests those entries are meant to survive, so the set disturbs less.

The row-update loop in setServiceChecked has two faults. It looks for ServiceRowLayout as a direct child of parentview_service_rows. Each row is really a wrapper that holds the check box and then the ServiceRowLayout, so the match has to be made on the wrapper's child at index 1. The loop also blanks the PriceTextView instead of writing itemQuantity. Tests should check that a ticked Breakfast shows "4", and that unticked Parking and Breakfast stay unticked with an empty total after returning from the editor.